Building the root path for a filter fails when the user has not picked a rubric or a building type: reading the first selected item of an empty field throws a NullPointerException, so the filter can't be turned into JSON. An empty rubric should mean "all rubrics" and produce that segment in the path, and an empty building type should be treated as no type chosen. Filters with nothing selected in these fields are normal, so this mapping must not crash.

In getRootPath I call getFirstSelectedItem().getId() on both the rubric and the buildingType fields with no check. When a field has nothing selected, that chain throws before I ever reach the lookup. The rubric id then goes through TRANSLATE_RUBRIC, where a missing key gives a null resource id and fails again. The existing comment already warns that ids outside 0..6 end in that same NullPointerException path. I'm not changing that case; here I only handle the empty selection.

My plan is to read each field once. I check hasSelectedItem() and keep the id as a nullable Integer, with null meaning nothing is selected. For the rubric, the cleanest fit is to give TRANSLATE_RUBRIC a null key that maps to field_segment_all_rubrics. Then the single get(rubricId) call covers both the normal and the empty case, and I avoid a separate branch in getRootPath. This needs a map that accepts null keys. HashMap does, but I still have to check how TRANSLATE_RUBRIC is declared. I also drop the Integer.valueOf wrapping, since the id is already boxed. For the building type, I pass null through to getType. I still need to look at getType: its parameters must be Integer and not int, or passing null will just move the NPE there. It must also read a null rubric and a null building type as "none chosen" rather than dereferencing them. That is the contract I'm writing into the comment.

Tests should pin down the following. With no rubric selected, the segment is the all-rubrics string. With no building type selected, getType runs without throwing. Rubric ids 0, 1 and 2 still map to the live segment.